The garage screen (J15) has no test. Once the car list works, I need one test that adds two cars and opens the garage. Both cars should appear there: the current one and the other one. Tapping a car by its name should open that car's details screen, and the details should show the car's name, its VIN and the customization history section. Today a regression in the garage list or in the tap-to-details step would go unnoticed. The car cells used by the garage also have to be injectable, or the screen cannot show them.

Today the `click` helper finds the first view that shows the given text and calls `performClick` on it. That works for buttons such as "Save", where the text view is the clickable view. In the garage, a car's name is probably a plain text view inside a clickable cell, so clicking the label would do nothing. The `answer` helper takes the pending start from the for-result list only. Robolectric probably records the same start in the plain list of started activities too, and that list may be shared across activities. A later `getNextStartedActivity`, such as the one that opens the garage from Connect or details from the garage, could then return an old identify-flow start instead of the expected one.

The garage cells are `DetailedCarInfoCell` views, and they need an injection entry point. The view component currently has entry points for the garage intro and for the constraint-layout injector, but none for this cell. So `ViewComponentBase` also has to implement `app.modal.DetailedCarInfoCellInjector`, and `ViewMembersInjector` needs an `inject(DetailedCarInfoCell)` that forwards to `injectDetailedCarInfoCell`. Without this the garage probably fails as soon as it inflates a cell.

For the tap, I'll make `click` walk up from the matched view while it is not clickable and its parent is a `View`, and then click that view. This is what a real finger does: the touch lands on the nearest clickable container. The other option is to look up the cell by id in the test, but that ties the test to the layout, while the walk-up keeps every test working by visible text. If nothing in the chain is clickable, the loop stops at the top view whose parent is not a `View` and clicks that, which is harmless. Views that are already clickable behave exactly as before. In `answer` I'll also take the matching entry off the plain started list, so each start is consumed once.

The test needs a few helpers. `addVehicle` runs the identify flow for a new VIN with no existing vehicle, names the car on `NameVehicleActivity`, saves, and waits until the flow finishes. `openGarage` selects the garage tab on Connect and builds `GarageActivity` from the intent that Connect started. `shown` collects every visible text through `StartAppTest.texts`. I'll make the network available after the garage opens, since the list probably loads through it, and then idle until both names appear.

The test should pin down three things. After adding "Golf" and "Passat", both names appear in the garage. A tap on "Golf" starts `VehicleDetailsActivity`. Once "Customization history" shows on the details screen, it also shows "Golf" and the VIN WVWZZZ1KZCW000001. This checks that the tap opened the car that was tapped, not just any details screen.